The database tasks test in TasksTest puts Little Fox on the shelf by calling the worker layer directly. It asks PersonalWorker to activate the code, then has BuyListWorker fetch the buy list. A real member never does this. They type an activation code in the app, and the bought book then joins the shelf. The test should get the book the way a member does, through the app's own activation flow on the signed-in store screen. Then it also covers that path, and it stops depending on worker internals.

Right now countAndUpdateTasksWorkOnTheDatabase signs in and ignores what ReaderTestSupport.signIn returns. It registers a fresh code with PortalServer.local().addCode(code, 1001, 1, "12.00"). Then it waits for "activate_success" from PersonalWorker.requestBookDetail, passing the book id, type, currency and price by hand. It also fires BuyListWorker.fetchBuyList for the user id and waits for "get_buy_list_success" before loading "Little Fox". Both of those steps skip the UI and copy what the app is supposed to do itself. The Me page is meant to take an activation code, and its description says the bought books then join the shelf through the buy list.

I plan to keep the BookStoreActivity that signIn returns and use a shared TestSteps.activate(store, code) step, which LaunchTest and PersonalWorkerTest use as well. It has to wait until the activation has finished and the buy list has refreshed, because ReaderTestSupport.load("Little Fox") depends on the book already being on the shelf. I still need to check that activate waits for that, and not just for the activation answer. Once this is done, the PersonalWorker and BuyListWorker imports go away. The uid variable stays, since the later database checks probably use it. After the change the test should still pin down the same thing: the count and update tasks work on a database that holds the member's purchase of book 1001.